When a player uses vegetation, or seagrass, on the space above a bottom slab, the replacement block is placed silently. Neighbouring blocks are not notified, and clients may not see the new plant until something else refreshes the chunk. I want the plant to appear immediately for everyone and to interact with its surroundings the way a normally placed block does.

In the use-item callback in RegisterCallbacks, two branches handle placement above a bottom SlabBlock. The first runs for items in VEGETATION_ON_TOP_ITEMS other than seagrass, and the second handles Items.f_41867_ (seagrass) using SEAGRASS_ON_TOP. Both call world.m_7731_ with a flags value of 0, then play a sound and shrink the stack for non-creative players. In the standard block-update flag scheme, 0 means no neighbour update and no client sync. That explains why the placed plant can stay invisible or out of date for clients, and why adjacent blocks never react.

The fix is to pass 3 in both calls, which is notify neighbours plus send to clients, the usual value for player-driven placement. I considered 2, which syncs clients only. But these on-top blocks probably need neighbours to react like a real placement, so 3 is the safer match. Both branches need the same fix, or seagrass and regular vegetation would behave differently. A test should place each kind onto a bottom slab and check two things. A second client should see the block at once, and an adjacent observer or similar block should receive an update. It should also confirm that the sound and stack decrement still happen.